The settings screen code, like much of the UI layer, declares its Compose modifiers through opaque types: X.o_2 for modifier values and X.l_2.b for the empty starting modifier. Anyone reading or editing the layout has to remember what these names mean before they can follow the padding, weight and fill chains. The modifier variables and the starting value in the settings screen should use the real Compose Modifier type and Modifier.Companion, consistent with the matching cleanup in the other UI files. Behaviour, layout and composition must stay exactly as they are.

Right now the Content method of SettingsScreenContent starts from X.l_2.b as its base modifier. It then builds several derived modifiers from it, all typed X.o_2. The padded outer column uses androidx.compose.foundation.layout.a.k with a spacing of 16. The two row labels use m.B_2.D with the row scope and a weight of 0.8. The surface wrapper uses a fill modifier built with c_2.k. The trouble is readability alone: nothing about X.o_2 or X.l_2.b tells a reader these are Compose modifiers. The other UI classes (CardContentLambda, FolderPickerCloseRow, ImageComposableLambda, PlatformModifiers, MainContent) are being moved to androidx.compose.ui.Modifier in the same pass, and this file should read the same way.

I am treating X.o_2 as the Modifier interface and X.l_2.b as Modifier.Companion, the empty modifier. The changes to the other files make that same identification. So I import androidx.compose.ui.Modifier. I type the local base as Modifier.Companion, which keeps the concrete type the old X.l_2 declaration had, and I type each derived local as Modifier. The helper calls stay the same: a.k, m.B_2.D, c_2.k and c_2.m, and they receive the same arguments in the same order. I leave untouched the other obscure names in this method, such as the composer type L.r_2, the measure policies, the alignments and the shape lookup. Renaming those is a separate job, and mixing it in would make this cleanup harder to check.

The main risk is a signature mismatch. If a.k, m.B_2.D or c_2.k still declare X.o_2 parameters or return types, assigning their results to Modifier locals, or passing Modifier.Companion into them, might not compile. I still need to check that those helpers, and X.i_2 where another file uses it, take and return the same Modifier type. The composer group keys such as 693286680 and -483455358, the changed flags and the ordering of T and t calls must stay exactly as they are, because the composer's group stack depends on them.

There is no new logic here, so a test should confirm that nothing changed. The build should succeed, and the settings screen should render its padded column with two 0.8-weighted label rows inside the surface, the same as before. A screenshot or layout-bounds comparison of the screen would pin that down.